The ad components wire their dependencies through helper classes and methods with names that say nothing, such as `activeview.zzi.zzg`, `common.zzac.zzh` and `webview.zzl.zza`. When the banner ad is assembled, six different fields are filled by the same overloaded `zzad.zza` call, and only the argument type tells them apart. Reviewing or changing this wiring is slow and easy to get wrong. The helpers should have descriptive names, and each field setter should have its own name. The banner, interstitial, rewarded video and native components should all use them. Runtime behaviour must not change.

The banner component's constructor builds its active-view graph from a chain of static helpers. `zzi.zzg` makes the webview JavaScript state and `zzo.zzh` makes the JSON supplier. `zzh.zza` builds the active view info, and `zzc.zza` and `zzf.zzb` build the renderer and gmsgs. `zze.zza` builds the listener. `zzj.zzc`, `zzg.zzb` and `zzk.zzd` build the three listener sets, and I can only tell them apart from the field each result goes into. The `common` helpers are just as opaque: `zzac.zzh` for the loaded holder, `zzah.zza` for the overlay holder, `zzay.zza` for the safe-browsing report, and `zzaf.zza` for the auto-click blocker. The configurator comes from `webview.zzl.zza`, which takes thirteen arguments. In `getBannerAd`, `zzad.zza` is called six times, and overload resolution picks which field each call sets.

The comments in the constructor already try to make up for the names. I would rather put the meaning into the names themselves. Renaming the helper classes and their factory methods fixes every component that uses them. A local wrapper in this one class would leave the interstitial, rewarded video and native components as hard to read as before. For the field setters, one name per target field makes each line in `getBannerAd` say what it sets: transaction, ad configuration, lifecycle emitter, loaded emitter, ping-tracking emitter and adapter class name. It also stops relying on overloads. Today, if the static type of one argument changed, a call could quietly resolve to a different setter. With distinct names, the compiler reports that mismatch instead.

Scope matters. I am renaming, not restructuring. Every argument list keeps its order and count, including the raw `(zzait)` casts around `zzc.zzwc()`. None of the `zzaip.zzag(n, m)` set builders gain or lose a contributor, so the counts the comments describe stay correct. The configurator supplier is still built last, after the unload emitter, as its comment requires. Helpers I am not giving names to yet keep their current ones, for example `zzk.zza`, `zzm.zzf`, `zzab.zzg` and the `zzag` overlay state.

The field types change along with the methods. `loadedHolder` and `overlayHolder` get the renamed holder classes. The local `provider3` in the delegate wiring takes the renamed targeting provider type, so the parent component's `zzdcc` declaration has to change to match. I still need to check where that field is declared.

The same helpers are used by the interstitial component, the rewarded video component and the first-party native component. Those components declare fields of the old holder types and call the same active-view factories, so they must all move in the same change or the build breaks. I also need to search for any other callers of the old names, including test code, and update them.

Since behaviour should be identical, compiling is the main check. A test should still pin down the result. It should build a banner ad component, call `getBannerAd`, and assert that all six fields hold the expected values, with each emitter in its own slot. That would catch two setter names being swapped during the rename. Where existing tests already inspect the contents of the impression, loaded, overlay and measurement listener sets, running them unchanged confirms the graph is still wired the same way.